DrinkProgress still resolves its gradient colours through unclear helpers (f_2.a, y.c_2.a) and imports BackgroundTaskDispatcher from an outdated package. That makes the view hard to read and keeps it out of step with the rest of the app. Colour loading should use the standard support-library call and the current helper package.

Today the DrinkProgress constructor reads a placeholder `final Object obj = f_2.a` and never uses it. It then gets startColor and endColor by passing a resolved attribute resource id to y.c_2.a. It also imports BackgroundTaskDispatcher from util, while the sibling files I'm touching use app.util.BackgroundTaskDispatcher. The y.c_2.a calls take a context and a colour resource id, which matches ContextCompat.getColor. HomeFragment's count-up span in SetupAnimationListener gets the same replacement. So I'll swap in ContextCompat.getColor, drop the unused f_2 import and the dead local, and point the import at app.util.

Both colours still come from R.attr.color_highlight. startColor reuses highlightRes, and endColor re-resolves the same attribute, so the gradient stays effectively single-hued. I'm leaving that as is. I should confirm that app.util.BackgroundTaskDispatcher offers resolveAttribute with the same semantics. A quick check worth pinning down is that the arc's start and end colours equal the themed highlight colour under both light and dark themes.